The generated test class for the CheckBal flow is hard to read in a few places. Its constructor calls its container argument `result`, though that argument is the parent the test is attached to. Every page method declares a local `parallel` flag that nothing reads. The primary-request wait action on each page sits in a variable named `lastCharReceivedAction`, which does not say what it is. These misleading names slow reviewers and people who edit the class by hand. I want the class to read clearly with no change in behaviour, so that the schedule keeps building and running it as it does now.

The constructor of the CheckBalTest class takes an `IContainer` and an id and passes the container straight to `super` as the parent, along with the name "CheckBalTest". The parameter is called `result`, which reads like a return value or result sink. It is the parent container, and the page methods already use `parent` for the same role, so I'll rename it to `parent`. The name is internal to the constructor. Callers pass the argument by position, as the schedule does when it creates the test with the scenario container, so no caller is affected.

Each of `page_1` through `page_5` starts with `boolean parallel = true;`. In the page code I'm touching, the local is never read. The anonymous `HTTPPage` subclasses keep their own `parallelName` field, and the comment about connection groups running in parallel still describes what happens. Since the flag drives nothing, deleting it changes nothing at runtime and stops a reader from expecting a switch that isn't there. Before I remove it, I'll search each page body to confirm nothing further down refers to `parallel`. If something did, removing it would break compilation, and the compiler would tell me.

Inside each page, when the loop finds the action whose request `isPrimary()`, it stores it as `primaryAction`. It then builds a `WaitForPrimaryRequest_...` action on the `kAction` container, adds it there, and puts it in `actionMap` under "Primary_" plus the request id. The local holding that action is named `lastCharReceivedAction`. The name hints at a last-character-received event, while the type and the map key both say it waits for the primary request. I'll rename the local to `waitForPrimary` in all five pages. The class names, the `add` call and the map keys stay exactly as they are. The keys matter because later requests look those actions up by key, and the comments say request_15, request_16 and the delay before request_16 do this on page_3. I won't touch the ids.

A shared helper could remove the five near-identical blocks, but each page has its own concrete wait class and key. A helper would need a factory or reflection and would move the code away from the shape the rest of the class uses. This task is about names, not structure, so I'm keeping the repeated blocks and only renaming inside them.

The schedule class is getting the same kind of cleanup. In the user-group constructors, `parent` and `group` swap meaning, and there are redundant `(IContainer)` casts and a `(long)` cast on a long literal. Those are in a separate file and don't depend on anything here. The test constructor's signature stays the same apart from the parameter name, so the schedule's call to it still compiles once its cast is dropped.

Nothing observable should change, so what a test should pin down is unchanged behaviour. It should check that the test builds under its scenario with the same name and id and the same timeout settings. It should check that each page still registers its wait action under the same "Primary_" key and that dependent requests still find it. Compiling the project, and running the schedule if a harness exists, is the practical check.